The My Shares screen breaks in two ways. If the server returns a share with weekdays but no time window, or with no weekdays at all, building the row can crash the screen. If the share list request fails, or its reply cannot be parsed, the loading spinner keeps spinning with no explanation. Users should see the shares that have data, with missing time or day parts simply left off. When loading fails, the spinner should go away and a failure notice should appear, as other screens now do.

When a row is built, the code reads the share's time string. In the branch that is not the first case, it assumes the "HHmm-HHmm" form and takes a substring up to indexOf("-"). It does this without checking whether time is null or empty. A share that has weekdays but no time therefore throws there. The weekday loop has the same problem: it calls day.length() straight away, so a share with no day string fails too. The settings screen already handles "weekdays but no time" as a real case, so this data should be expected, not treated as corrupt.

I want to guard at the point of use, not wrap the row in a broad catch. The else becomes an else-if that only parses a non-empty time. The loop condition checks day for null before reading its length. That way a share with only one of the two parts still shows what it has, and the time and day text is just left out for the missing part. Rows with complete data behave as before.

On the network side, onFailure in the share list request is empty today. The progress bar is hidden only after the outer JSON has parsed, so a failed request or a JSONException before that point leaves aw1_share_pbar showing forever. In both places I hide the bar and show a toast using R.string.selnevik_signup_fail. I pick that string because the other screens in this round (login, adding a friend, access settings, the help manual download) use the same failure notice, and reusing it keeps the wording consistent. The rows already on screen stay as they are. The comments near the request and near the early hide of the bar describe the old "stays showing" behaviour, so they need rewording. ToastUtil also has to be imported here.

A test should check three things. First, a share with days but no time, and one with a time but no days, both load without throwing and show a row. Second, a failed list request leaves the progress bar GONE and shows the failure toast. Third, a malformed reply body does the same. Any existing rows should still be there after the failure.